The HomeTest class has helper methods that write out fully qualified class names inline: android.app.Activity in the text helper, java.io.ByteArrayOutputStream in readAll, and android.os.SystemClock in drag. Everywhere else the file uses ordinary imports, so these spots read inconsistently and are noisier than they need to be. Bring them in line with the rest of the file's import style. Test behaviour must stay exactly as it is.

The helpers in HomeTest work, but three of them name classes by their full package path. The text(Activity, int) overload declares its parameter as android.app.Activity. readAll builds a java.io.ByteArrayOutputStream with the full name on both sides of the assignment. drag reads the start time from android.os.SystemClock.uptimeMillis(). The rest of the file already imports what it uses, such as Context, Looper, Vibrator, MotionEvent and InputStream, so these three stand out and make long lines longer. Nothing is broken; this is a consistency cleanup.

The fix is to add imports for android.app.Activity, android.os.SystemClock and java.io.ByteArrayOutputStream, each placed in alphabetical order within its existing import group, and to use the short names at the call sites. I could instead leave the qualified names as a hint about where things come from, but every other dependency in the file is imported, so that hint adds nothing. Before adding each import I still need to check that no other class in the test with the same simple name is already imported or referenced. If one were, the short name could resolve to a different type or fail to compile. Nothing in the imports I know of suggests such a clash, but I want to confirm it.

This touches only names. The bodies of text, readAll and drag keep their logic, and the touch event timing in drag is unchanged. No new test is needed. The existing HomeTest suite compiling and passing unchanged is the check.